The utility-bill query tests wait for the company picker and then pick a row. Today they accept any dialog as the picker. One test checks only that the latest dialog exists. Another also checks that it is showing. So if some other dialog is newest, such as a loading dialog or one left from earlier work, the wait ends too soon and the row pick hits the wrong window. This makes the tests flaky. Both waits should hold until the company list itself is on screen.

In the query helper, the wait after tapping tv_company ends once ShadowDialog.getLatestDialog() is non-null and showing. The empty-company test is looser: it only checks for non-null. Neither wait asks what kind of dialog it found. The screens probably show other dialogs as well, such as loading dialogs during network calls, and ShadowDialog keeps the latest one across the test. So a wrong dialog can satisfy the wait, and pick(R.id.lv_city, 0) then runs before the company list exists. In the empty-company test, the earlier failed bt_query tap may also leave a dialog behind.

I'll add one predicate: the latest dialog must be a CompanyListDialog and must be showing. Both waits will use it. That means importing CompanyListDialog from the view package. The support class is also gaining a dialogWith(id) helper that searches the shown dialogs for a view id. I could use that instead, but here a type check says exactly what I mean and stays local to this file. I'm keeping it on the latest dialog on purpose: if a loading dialog is drawn over the picker, waiting longer is the right move, not picking behind it.

Edge case: if the picker never opens, the wait times out and reports the last toast and recent requests, which is more useful than a misleading pick failure. The tests should still show that a query with no company toasts "请选择缴费公司". They should also show that after choosing the first company and an account, querying reaches the next screen.